The list replacement screen no longer compiles against the updated shared code. The base fragment, the machine data source and the machine argument accessor now declare nullability explicitly. The fragment should build again and behave as before: same view model setup, binding and machine model hand-off.

Today the fragment passes the nullable `context` straight into `MachineApiDataSource`. It binds `FragmentListReplacementBinding` to whatever `super.onCreateView` returns, and reads `machineArgument` as a property. These calls probably compiled before because the types were platform types. Now the data source wants a non-null `Context`, the base `onCreateView` returns `View?`, and the machine argument is reached through `getMachineArgument()`, so property syntax no longer works. Sibling fragments such as `ReplacementGuideFragment` and `DetailMachineFragment` get the same treatment, and I match them so the code stays consistent.

I use `requireContext()` in `onCreate`, where the fragment is already attached, so it should not throw. I assert with `v!!` because the base class is expected to inflate the layout. A null here means a real setup bug, and failing loudly is better than silently binding nothing. The null check on the machine model stays unchanged, so an empty argument still leaves the view model untouched. A test should create the fragment and check that the binding is there. It should also check that a supplied machine model reaches `setMachineModel`.